The callback that reacts to a purchase acknowledgement still guards its argument with the project's own precondition helper. Other classes are moving to the Kotlin standard library's null checks. This one should do the same, so null-argument failures look and behave the same everywhere.

Right now `onResult` in the acknowledge handler calls `Preconditions.checkNotNull` on the incoming `BillingStatus`, passing a decoded message. It then calls `billingManager.updateAppState` only when `responseCode` is 0. Any other code leaves the state untouched. The local `Preconditions` class probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes (`PurchaseValidationCallback`, `BillingManager`, `OwmWeatherProvider`) are switching to `Intrinsics` and dropping the local copies of `Function0`, `Lazy` and the like. Keeping this one call on the old helper would leave a stray dependency on a class that is on its way out.

The fix is small. I import `Intrinsics` and swap the call to `Intrinsics.checkNotNull` with the same message argument. I keep the response-code branch exactly as it is. I still need to check that `Preconditions` has no other callers before anyone deletes it. A test should pin down two things: a null status still fails fast with an exception, and only code 0 triggers `updateAppState`.